The blacklist-add and app-options steps from the app details actions fill a dialog, but today they are only posted as code to run. They should appear as a proper sheet and, once the user closes it, the shared host should move past that step so no other screen shows it again.

Today AppDetailsActionHandler posts DialogStepRunner and CallbackDispatcher through breakerHost.runOnCodeExecution. ItemHolder2 never looks at a dialog the entry may have built. I am switching those two cases to CoreUtils.findEntry so they run as entries. Each entry also needs to remember the DialogBuilder its listener filled, so CoroutineImpl gets a builder field and TitleComposeState sets the entry's builder to itself. In ItemHolder2's init, if entry.builder is non-null, I show it. On dismiss I call builder.finish(builder.state, false), then advance the host with setBinding(entry.getResult(), null).

That last step is the reason the sheet would not come back. The host is shared, so an entry left as its current state would be picked up by the next screen. ItemHolder2 has no host reference, so I fetch BreakerHost from Koin. The cast to AppCompatHost assumes that is the bound implementation, which still needs a look. I advance only when host.stateHolder.value is the same entry, because by the time of dismissal the host may already hold a later entry, and overwriting it would be wrong. A null builder does nothing. Tests should check that dismissal finishes the builder once, that the host advances only when this entry is still current, and that a holder without a builder does nothing.